The view-binding code in FavoritesFragment finds its child views through a helper with an unclear name, Z3_2.a, and casts each result by hand. Other screens do the same, sometimes through a different helper. We want every screen to use one standard, recognisable child-view lookup so the binding code reads the same everywhere. The checks for missing views must keep working as they do now.

FavoritesFragment builds its binding by looking up a FrameLayout, a RecyclerView and a TextView by id. Each lookup goes through Z3_2.a and is cast explicitly. Before each lookup, missingId is set to that view's id. A null result breaks the nested chain, and the exception names that id. The helper's name says nothing about what it does. HistoryFragment, AppLanguagesActivity and CameraActivity use the same helper, and MultiTranslationResultsActivity uses a separate ViewBindingHelper, so there is no single convention.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard generic call, so the casts go away and the typed local variables infer the return type. It should also behave like the old call: return null when the child isn't there. That needs a check, so the missingId chain stays correct. The ids, the null checks and the Wb construction stay as they are. The Z3_2 import goes, and ViewBindings needs to be on the module's classpath. A test should inflate the layout with each required child missing in turn, confirm the exception names that id, and confirm a complete layout builds the binding.